The background-removal code in Editor calls RxJava through short, meaningless names: the class m, the interface o, and calls like m.a(...) and e.a(...). Nobody can tell what these do, and they may not match the RxJava API the project builds against. The code should use RxJava's real public names and keep its behaviour the same.

Right now the inpaint routine wraps its work in m.a((o<Bitmap>) e -> ...) and hands the result to the emitter with e.a(bitmap). That work is: whiten the body bitmap, dilate it into a mask, resize the background, inpaint, release the face tracker. Reading the shape, m is probably io.reactivex.Observable and o is probably ObservableOnSubscribe, so m.a is Observable.create and e.a is the emitter's onNext. The same opaque names show up elsewhere. In WorksActivity, m.a(...).a(...).b(...) becomes just, compose and subscribe. In the splash worker, .b becomes flatMap. So I am swapping the unclear imports and calls for Observable, ObservableOnSubscribe, Observable.create and e.onNext in Editor, not adding a local alias or wrapper.

The pipeline itself stays as it is. The face tracker is still released only after inpaint returns, and the Observable still goes through RxUtils.subscribeIoMain with activityBoundObserver. As before, the emitter never calls onComplete, so the observer gets one onNext and no completion. A quick check should confirm that the file compiles against the project's RxJava 2 artifact. It should also confirm that one inpainted bitmap still reaches the observer on the main thread.